The hand-written Hilt component classes have misleading names. The fragment component is called ApplicationComponentImpl, and the activity component is called ViewModelFactoriesProvider. Other classes have similar mismatches. This makes the component hierarchy hard to follow. Each class should be named for the Hilt scope it implements, so that builders and their docs read correctly.

FragmentCBuilder currently stores its parent as a ViewModelFactoriesProvider, and build() returns a new ApplicationComponentImpl. Its Javadoc also calls the fragment component ApplicationComponentImpl, but that class is not an application component. It implements FragmentComponent and the fragment injectors. ViewModelFactoriesProvider is really the ActivityComponent implementation. The same pattern runs through the rest of the graph: RetainedBuilder is the retained component, ComponentImpl is the view-model component, and ItemStatsBinding is the view-model builder. I'm renaming them all to scope-based names: FragmentCImpl, ActivityCImpl, ActivityRetainedCImpl, ViewModelCImpl and ViewModelCBuilder.

I could add aliases or wrapper types instead, but that would leave two names for each class. A straight rename keeps the behaviour identical and only changes the types. In this file, that means the field, the constructor parameter, the type in build() and the doc comment. ActivityCBuilder, ActivityCImpl's getViewModelComponentBuilder, and the comments that cross-reference the view-model keys need the same update. The AppEntryPoint import in the fragment component becomes InfoFragmentInjector, which probably needs a separate look. A build plus a smoke test that injects a fragment should confirm that nothing changes at runtime.